The token flow code posts its state changes through LiveData classes and methods with opaque names. These include G_2 and F_2, calls like stateLiveData.k(...) and liveData.j(...), and Y_2.f(activity) for the lifecycle scope. Anyone reading TokenActionLambda, the click handler, the state observer or the view model has to guess what each call does. The lambdas and observers should use the standard androidx.lifecycle API by its real names. Behavior must stay exactly as it is.

In TokenActionLambda each branch does the same thing: it calls x5.a_2.e(o), then pushes a new state onto viewModel.stateLiveData through a method called k. The states are a FinishingState with flag 7, a FinishingWithIntent to security settings or to FlowSelectionActivity, or CancelledState.INSTANCE after recording a Failure outcome. Branch 3 clears preferences before posting. The field itself is declared as G_2 in TokenViewModel. promptVisible and codeVisible are F_2, and VisibilityStateMapper writes to them through j. I'm reading G_2 as MutableLiveData, F_2 as MediatorLiveData and k/j as setValue. Y_2.f(activity) in TokenStateObserver I read as LifecycleOwnerKt.getLifecycleScope.

I'm renaming to the real androidx types and methods, not adding wrapper helpers on the view model. The wrapper approach would hide the API just as badly and touch more code. setValue, not postValue, keeps the synchronous main-thread semantics that k appears to have had. That matters because branch 3 clears preferences before posting and observers may react immediately. The state objects and their flag arguments (7, 6, the Integer 2 result code) stay exactly as they are.

The rename has to land in every file that touches these fields together. That means the view model declarations, TokenActionLambda, ClickListener, TokenStateObserver's imports and the lifecycleScope launches, and VisibilityStateMapper's field and constructor types. Other callers of G_2/F_2 still need a search. A test should check that each action branch leaves stateLiveData holding the expected state, and that branch 3 clears preferences first.